In the currency model's record-count method, the DAO variable is named `noteDao`, which is a leftover from another entity and misleads anyone reading the code. Other model classes have the same problem with copied names. The DAO and query-builder locals should get neutral, consistent names across the models. Behaviour must not change.

In TCurrency's count method, both branches fetch a RuntimeExceptionDao through getREDao and call it `noteDao`, but it works on TCurrency, not notes. Each branch builds a QueryBuilder with setCountOf(true). The first branch filters on a non-null ID plus DateModified greater than dLastUploadDate. The else branch filters on a non-null ID only. Both pass where.prepare() to countOf. The name is probably a copy-paste leftover. TCylinder (`catego_dao`), TActionListItem (`IdentofDao`), TSignatureInstance (`tnfBuilder`), TRefrigerationSystem (`dbFoilGases`, `foilGasDao`) and TContactItem (`addressDao`) have the same kind of misleading names.

I'm renaming the local to `dao` in both branches and in their countOf calls. `builder` and `where` already read well, so they stay. I'm not pulling the repeated query-building into a helper, because that would mix structure with a pure rename. The other models get the same treatment, with `queryBuilder` and `where` where their names were misleading. There's no logic change, so no new test is needed. A successful compile and the existing count tests, in both the date-filtered and the unfiltered branch, should confirm nothing changed.